The dealer-info update service, like its sibling update services, reports outcomes through a custom callback interface and builds its failure bundles with a helper from the billing library package whose name, j_2, says nothing about what it does. Result reporting should use the same receiver type and plain Bundle code in every update service. Success codes, failure codes and message texts must not change.

Today UpdateDealerInfoService holds a ResultCallback receiver and reports through onResult. Success sends code 1 with a null bundle. Failure sends code 0 with a bundle from j_2.a, keyed "key.result.message". There are two failure paths: a failed cache write ("Cache user data failed") and a null dealerInfo ("Update failed: DataDealerInfo == null"). The reporting layer depends on a class from com.android.billingclient.api only to build a one-entry Bundle, and that coupling has nothing to do with billing. I am typing the field as CallbackResultReceiver from app.receiver and calling send, which probably makes it a ResultReceiver subclass that can travel in an Intent. Building the Bundle inline with putString is two lines, clear, and drops the odd import entirely. I could wrap the two lines in a local helper, but it would be tiny, and repeating them keeps each service self-contained.

The codes, the key and the message strings all stay exactly as they are, so consumers reading "key.result.message" see no difference. The null-receiver guards stay too. The other update services get the same treatment. I still need to check where the receiver is read from the Intent and what callers put under RECEIVER_KEY, since both must use the new type. A test should confirm that a null dealerInfo sends 0 with the expected message, and that a successful update sends 1 with no bundle.